When a new OkHttp download replaces one that is still running, the old call's failure still reports a failed download. It also clears the shared URL and path. The new download then gets a false failure and loses its tracking info. A superseded download should stay silent and leave the current download's state alone.

Today, in `DownloadModule`, the OkHttp callback's `onFailure` always calls `updateOkhttpDownload(false)`. In `onResponse`, the catch block does the same, and the finally block always calls `resetDownloadInfo()`. When a new download starts, the earlier call is probably cancelled before the new one is enqueued. The cancelled call's callbacks then fire late, either as `onFailure` or as an exception in the write loop. They report a failure that no longer matches anything, and they wipe the URL and path that now belong to the replacement download.

I'll check `call.isCanceled()` in all three places. A cancelled call returns early from `onFailure`, skips the failure update in the catch block, and skips the reset in the finally block. The response and sink still always close.

`SingleDownloadModule` gets the same treatment. It also compares against the current `okhttpDownloadCall`.

A test should start a download, then start a second one before the first finishes, and check three things: no failure is reported for the first, the second's URL and path survive, and a real failure of the current call still reports and resets.